When a service name starts with a forbidden prefix, the name-check warning does not say which naming convention the name breaks. It only gives the name, the prefix and the element type. The German text should name the convention, for example "Prefix". A test should lock down the exact message.

Today `ServicePrefixNameCheck` walks its prefixes and compares each one with the lowercased element name. On a match it builds a `ServiceWarning` of type `NAMECHECK_INVALID_PREFIXES`. The arguments it passes are the element name, the matched keyword and the element's simple class name. The check's own name, the "Prefix" passed to the constructor, never reaches the message, so the user cannot tell which convention fired. The fix is to pass `this.name` as a new third argument, before the class name. That means the bundle text for `NAMECHECK_INVALID_PREFIXES` probably needs its placeholders renumbered, so that {2} is the convention and {3} is the type. Any other language bundles need the same look, otherwise their type placeholder will show the convention instead.

In the bundle texts test I want to pin the full German string for a `Service` named "getClimate" checked with prefix "get". It should read: starts with "get", violates convention "Prefix", type "Service". Passing null as the first argument to check should be fine here, though I still need to confirm check doesn't use it. An exact equality check also catches any leftover or mis-indexed braces.